The QR viewing screen no longer builds against the updated shared code it depends on. The view model now exposes the QR payment and Pertamina result streams as properties rather than methods. The bottom-sheet helper takes a different set of arguments. The QR analytics recorders are now called on the FirebaseAnalytics instance and take the tracker under a new parameter name. The screen needs to compile again and keep behaving as it does now: the same sheets open, back handling works the same, and the same analytics are recorded with the same success and Pertamina flags.

Right now ViewQrActivity does four things against the old shapes. It assigns `binding.vm` as a property. It observes `isReceiveDataQrPaymentSuccess()` and `isReceiveDataQrPertaminaSuccess()` as method calls. It opens the two QR sheets through `showBottomSheetWidget` with `contentView`, `isFullScreen`, `isCanceledOnTouchOutside`, `isPassThroughBackground`, `onClickBackHeader` and, for the SIO sheet, `isHideHeader` and `modeDialog`. It also calls `recordQrResponse`, `recordQrisResponse` and `recordQrClick` as free functions, passing `firebase` and `tracker` in. None of these match the current shared APIs, so the fix is to adapt each call site, not to change behaviour.

For the observers, I drop the parentheses and keep the bodies as they are. The `it!!` still throws if either LiveData emits null, and that matches the existing comment. The Pertamina observer still records with `true`, and the payment observer still records with `false`. For the analytics, I switch to receiver-style calls on `firebase`, such as `firebase.recordQrisResponse(trackerData = tracker, ...)`. The `isSuccess` and `isQrPertamina` values pass through unchanged. The expired-SIO path still records a failed QR response before the sheet opens. The click path still compares `typeQris.value` with "extra_intent_qr_pertamina".

The bottom sheets need the most care. The new helper takes `fragment`, `isCancelable`, `onCloseDialog` and, for the SIO sheet, `mode`. I keep `isCancelable = true` for both sheets, `DialogModeEnum.SINGLE` for the SIO sheet, and the two close callbacks as they are: `onBackPressed()` for the no-register sheet and `onBackPressedDispatcher.onBackPressed()` for the SIO sheet. I considered trying to carry the old flags over, but the new signature simply does not accept them. The SIO sheet used to set `isCanceledOnTouchOutside = false` and `isHideHeader = true`, while the no-register sheet allowed touch-outside cancel. Both `isFullScreen = false` and `isPassThroughBackground = false` were passed before. How the helper now handles full-screen, header visibility and outside touches still needs a look. If it defaults to dismissing on an outside tap, the SIO sheet probably changes behaviour, and I want to confirm that before calling the migration neutral.

The binding assignment becomes `setVm(viewModel)`. It is unclear why the property form stops resolving, but the call sets the same variable, so nothing changes at runtime. The same adjustment goes into the sheet fragments: `QrNoRegisterBottomSheetDialog`, `QrSIONotActiveBottomSheetDialog` and `QrListBottomSheetFragment`. The no-register sheet's cancel button also has to call `dismissBottomSheetWidget` with only the tag, because the helper no longer takes the fragment as an argument.

A test should pin down four things. First, a Pertamina success and a payment success each produce a QRIS response event with the right `isQrPertamina` flag. Second, showing the SIO sheet first records a failed QR response. Third, the click event sets `isQrPertamina` only for the exact Pertamina type string. Fourth, closing either sheet triggers the back action. An instrumented check on the SIO sheet's outside-tap behaviour would also catch any shift in the helper's defaults.